The class that wraps a native HarfBuzz blob is called TableReader. That name suggests a table parser rather than a reference-counted byte range. It also misleads callers who get fonts, PNGs, SVGs or paint images back as one. The class should be renamed HbBlob everywhere, with its behaviour unchanged, so the API says what these values are.

In this file, the ImageOp functional interface hands the paint callback's image data to user code as a TableReader. The native image callback builds that object with TableReader.wrap(hb_blob_reference(blob)) and passes it along with width, height, format, slant and the optional extents box. The class only holds an hb_blob_t pointer with one owned reference, released through the cleaner. Nothing about it reads tables, so the name is wrong. I am renaming the type itself, not adding an alias or subclass. An alias would keep the misleading name alive, and the class is final with a private constructor anyway.

Here I only swap the parameter type in ImageOp and the local type and wrap call in the image callback. The hb_blob_reference call stays, so the callback's own reference is still balanced against the wrapper's destroy. Every other user has to move with it: InputSource, MetaTable, ColorTables, GlyphPngSource, GvarTable, DecodeUtil and PaintAdapters in the harfbuzz package, including its import. Anything else still naming TableReader needs a look too. Tests should check that a paint image callback still receives an HbBlob whose length and bytes match the font's image, and that an empty blob copies to an empty array.